LoadMoreViews toggles the loading, failed and end footer views using raw integer view IDs. These numbers are hard to read and will point at the wrong view if the resource IDs are regenerated. The methods should refer to their views by resource name, with no change in behaviour.

Right now showLoadMore, showLoadFailed and showLoadEnd each call vh.setVisible with a hard-coded integer: 2131297791, 2131297792 and 2131297793. Those values only stay correct as long as the generated resource table keeps assigning the same numbers. Any new resource or a changed build can shift them, and nothing would flag it. I'll import the app's R class and use the symbolic IDs, so the compiler checks them and a reader can see which view each method touches.

I'm matching each integer to the R.id entry it resolves to today, so behaviour stays the same: load_more_load_end_view, load_more_load_fail_view and load_more_loading_view, in that order. The names now make something visible: showLoadMore points at the end view and showLoadEnd points at the loading view. That looks crossed and still needs a look at the callers and layout, but it is a separate question from this cleanup. A test should check that each method toggles the same view as before.